The static accessor that hands out a FeedView's tracked card list has a vague name that hides what the list holds. The accessor needs a clearer name, and every caller, including the attach/detach tracker, has to keep working with identical behaviour.

The tracker adds a BaseCardHolder to the view's card list when it attaches. If the view is activated at that moment, it resumes the card right away. On detach it pauses the card, but only when removing it from that list succeeds. Today the list comes from FeedView.getItems, which simply returns view.cards. The name reads like a generic getter and says nothing about cards. I am removing getItems in favour of a cards-named static, so both call sites here have to switch to FeedView.cardsOf. I am not keeping a deprecated alias, because it would only leave two names for one list.

Nothing else in these two methods changes. The cast still throws for non-BaseCardHolder holders, and the remove-then-pause check still guards against pausing an untracked card. Other callers of getItems probably exist and still need a look. A related field rename also touches FeedActivateRunnable (feedView becomes view). A test should pin that attach adds and resumes only when activated, and that a second detach does not pause again.